The chord subset dialog hides its title bar by calling requestFeature with a bare number, 1, and relies on a comment to say what that number means. Readers should be able to see at a glance which window feature is requested, so the call should say so itself.

Right now the dialog's window setup calls window.requestFeature(1). A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the call has to happen before setContentView, which comes later in the same method, or it throws. That number only makes sense with the comment, and if someone edits the line the comment can drift from the code. The fix is to pass Window.FEATURE_NO_TITLE by name. Its value is 1, so behaviour stays the same. The comment can drop the part about the number and keep only the ordering constraint, because that part still matters.

I need to check whether android.view.Window is already imported in this file. The code uses a window variable, but its type may be written out in full or come from somewhere else, so the import may need to be added. The call also has to stay before setContentView. No new test is needed beyond the dialog still opening without a title bar.